The model class for a saved color scheme is called Color2. The name says nothing about what the class holds, and it reads like a leftover duplicate of a color type. Give it a descriptive name so the database helper, activities, demo loader and tests are clear about what they pass around.

Color2 is the type that ColorSchemeDbHelper.saveScheme takes and that getScheme, getAllSchemes and searchSchemes return. Each instance has an id, a name and a description. DemoDataLoader builds one from a name string to create each demo scheme. The activities and the scheme list fragment fetch one only to show its name. Since the class really models a scheme, ColorScheme is the obvious name, and it sits next to ColorItem in the model package. I prefer renaming the type to adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. The constructors, the no-argument form, the (name) form and the (id, name, description) form, must keep working unchanged. Every import and every declared type has to follow: the DB helper, PickerPagerActivity, PalettePagerActivity, ImageActivity, SchemeColorListFragment and the instrumentation tests. Other references probably exist and still need a check. The existing BackupTest and SchemeListTest, which save schemes through the helper, should still pass unchanged apart from the type name.